The family group chat's text item only recognises our own FamilyTextMessage content type. Ordinary RongCloud text messages, meaning the standard TextMessage that the SDK and other clients send, are not claimed by this provider, so they do not get the family-styled text bubble. The voice item has the same problem with high-quality voice messages. Family chat should render standard text messages, and standard HQ voice messages on the voice side, with the family layout, link handling and conversation summary. Burn-after-reading messages should still be left to other providers.

Today FamilyTextItemProvider is parameterised on FamilyTextMessage. isMessageViewType only claims content that is an instance of that class and is not destruct. bindMessageContentViewHolder, onItemClick and getSummarySpannable are all typed to it. A plain io.rong.message.TextMessage arriving in a family conversation is therefore never matched here, and some other provider, or none, handles it. What I need is for the family text UI to be driven by the SDK's standard TextMessage. The voice provider gets the same treatment with HQVoiceMessage in place of FamilyVoiceMessage.

The simplest fix is to switch the generic parameter to TextMessage and retype the overrides to match. I'd also change the instanceof check in isMessageViewType. I keep the `!isDestruct()` guard so burn-after-reading messages stay with their own provider. The summary code calls model.getContent(), and binding probably reads content the same way. TextMessage exposes getContent, so the body should carry over unchanged, though I still need to check any other FamilyTextMessage-specific getters used in binding. The other route is to keep FamilyTextMessage and also accept TextMessage. That would mean two content types flowing through one typed provider, with casts everywhere, so I'm dropping it.

The catch is that TextMessage is what the default RongCloud text provider also claims. That provider probably needs to be unregistered or ordered behind this one. Otherwise the two will compete, or family styling will leak into non-family conversations. I need to look at where providers are registered and whether FamilyMessageItemProvider limits itself to family conversations. Any senders that still build FamilyTextMessage or FamilyVoiceMessage should move to the standard types as well. Tests should pin down four things. A non-destruct TextMessage is claimed by this provider. A destruct TextMessage is not. Null or empty content gives an empty summary. HQVoiceMessage behaves the same way on the voice side.